PaymentActivity does not compile against the current fragment-switching contract. It still imports FragmentSwitchListener from the old navigation package and passes an isAnimated argument that no longer exists. The activity needs to build again and keep its no-animation fragment replacement.

PaymentActivity implements FragmentSwitchListener and ProfileFinishListener. On one branch it swaps a fragment into R.id.container with addToBackStack false, an empty tag and animation turned off. On the other branch it calls finish(). The listener interface now lives in app.config4; other classes such as TicketListFragment already import it from there, and some import it under the alias SwitchFragment. The old navigation.FragmentSwitchListener import therefore no longer resolves, and the named argument isAnimated no longer matches the parameter, which is probably called withAnim now. I will switch the import to app.config4 and rename the argument, keeping its value false.

I am not adding an alias here, because the class uses the interface name directly. I still need to check that the called method's other named parameters, addToBackStack and tag, match the new signature. I also need to check that the override signatures in PaymentActivity line up with the app.config4 interface. A build, together with opening the payment flow to confirm the fragment appears without animation, pins this down.